Every test class that needs the local ad web server starts and stops its own instance, and the log-scanning check is copied between classes. Tests should share one server that lives for the whole run and one common log check. That would stop the repeated startup cost and the duplicated setup.

Right now StartExample.run calls AdTestSupport.startWeb() to get an AdWebServer. It builds the tuia check URL and the ad picture URLs from web.url(...) and calls web.stop() at the end. GDTNativeAgentTest, TuiAAgentTest and HeadlineNativeSplashActivityTest do the same thing through @BeforeClass and @AfterClass hooks. So a full run starts and stops several servers. Each class also loops over ShadowLog entries for the "ADManager" tag.

I'm moving the server lifetime into AdTestSupport. It will hold one lazily started instance that is never stopped by callers, and it will offer url(...) and logged(...). In StartExample I swap startWeb() for AdTestSupport.web() and drop the web.stop() call. Stopping the shared server here would break any test that runs after this one.

The other test classes drop their hooks and call AdTestSupport.url directly. TuiAAgentTest no longer clears tuia.check.url in an @AfterClass hook, so that property may now carry over into later tests. That probably needs a look.

A test should show that two classes run one after the other can both fetch from the server without it being restarted.